The URL proxy's bitrate lookups no longer line up with how the online music info returned by `AudioConfig.getOnlineMusicInfo` exposes its rate. Playback and the bitrate query need to keep reporting the same bitrate as before, and still fall back to 96 when no song can be built.

The proxy reads `result.rate` from `AudioConfig.getOnlineMusicInfo(song)` in two places. The first is URL handling, where `bitRate` feeds the current play quality, and only when `isPreload` is false. The second is the bitrate query, which maps the information through `MusicPlayerHelper.getInstance().toSongInfo` and returns 96 when that yields null. `AudioConfig` itself is moving to `getRate()` on the info it gets from `getExcellentQualityInfo` and `getBestAvailableInfo`. So the rate on these info objects is probably now read through a `getRate()` function, and plain property access is no longer the way to reach it.

I could add a `rate` property back for the old callers, but that would give two ways to read the same value. I'd rather call `getRate()` everywhere, matching `AudioConfig`. Nothing else changes: the preload guard, the local-path check and the 96 default stay as they are. Other callers of `.rate` on these results probably still need a look. A test should check that playback and the bitrate query return the same value as `getRate()`, that preloading leaves the shown quality alone, and that an unmappable song yields 96.